The local database layer does not compile against the AndroidX Room runtime. The abstract database imports `RoomDatabase` from a bare `room` package, and its game-content getter returns a concrete DAO class instead of its interface. It should build against AndroidX Room, and each getter should expose its DAO interface.

Right now `LocalDatabase` extends `room.RoomDatabase`, and that package does not match the `androidx.room` APIs the generated implementation and the DAOs are moving to. Its `getGameContentDao()` is declared to return `app.content.db.CategoryDao`. But `CategoryDao` is becoming the `ContentVersionDao` implementation, and `ContentDao` now implements `GameContentDao`. So the getter's type names the wrong class, and it names a concrete type that `LocalDatabase_Impl` would then have to match. I change the import to `androidx.room.RoomDatabase`. I declare `getGameContentDao()` as returning the `dao.GameContentDao` interface, in line with the other two getters, which already return interfaces.

This only works if the rest moves together. `LocalDatabase_Impl` switches to androidx imports and swaps its cached field types. `ContentDao` and `CategoryDao` take an androidx `RoomDatabase` and implement their interfaces. A compile check should confirm that `getGameContentDao()` resolves to a `ContentDao` and `getContentVersionDao()` to a `CategoryDao`. The `_Impl` getters themselves still need a look to confirm they build those classes.